Log masking of device addresses, uids, group IDs and PIN codes is split across two utility classes, LogUtil and LogUtil2. The masking helpers should be reachable through LogUtil alone, so that every log line goes through one place and masking stays consistent across the app.

Right now AirplayInfo's toString formats the type, device name, masked address and security flag, and it masks the address with LogUtil2.protectString. WirelessDeviceInfo, AllPlayInfo, the auto-config classes, BluetoothDeviceManager, DialogController, IAirPlayInfo, AirplayService, ConfirmLockPassword and WirelessDisplayReflection all depend on LogUtil2 in the same way. Keeping two classes invites drift: one could be updated and not the other. So I'm pointing every caller at LogUtil. That means LogUtil must expose protectString and protectObject with the same behaviour these callers expect, and I still need to check that before relying on it.

The edit in each file is the import swap plus the call sites. The format strings and field order stay as they are. I'll search the whole project for any remaining LogUtil2 reference, including files beyond those listed here, before deciding what to do with the class. A test should pin down that AirplayInfo.toString still masks the address exactly as before and still prints securityOn with the correct value. It should also cover a null address, if protectString is expected to handle null.